The step-count query code in HealthConnectStepInfo uses the cryptic local names `st` and `en` for the start and end of the query window. They appear both in the main query method and as parameters of `buildBuckets`. Anyone reading the bucket-filling logic has to scroll back to work out what they mean. They should be renamed to descriptive names that say plainly they are the window's start and end times. Behaviour must not change at all: same window bounds, same aggregation call and same zero-filled buckets. This is purely a readability cleanup.

Right now the query method parses `startDate` into a LocalDateTime at local midnight and calls it `st`. It parses `endDate`, moves it forward one day to the following midnight, and calls that `en`. Both go to `aggregateSteps` and then to `buildBuckets`. Inside `buildBuckets` the parameters keep the same two-letter names and are turned into Instants via `ZoneId.systemDefault()` to seed `current` and `end` for the gap-filling loop. The names are the only problem. In `buildBuckets` especially, `en` sits right beside a local called `end`, which invites confusion about which is the LocalDateTime and which is the Instant.

I'll rename them to `startTime` and `endTime` in both the caller and the `buildBuckets` signature. Those names match the existing comments about the window starting at local midnight and ending at the midnight after endDate. I'm keeping `current` and `end` as they are, because they already describe their roles as Instants in the loop. I considered folding the two duplicated parse expressions into a helper, but that is a separate change. This one stays a pure rename so it is trivially reviewable. `buildBuckets` is private, so changing its parameter names can't affect callers outside the class. Kotlin callers using named arguments would break, but the only call here is positional. I should still search the class for any other use of `st`/`en` that I might miss.

No edge cases change. The `plusDays(1)` on the end date, the one-or-two-digit month/day pattern and the null-buckets early return all stay exactly as they are. A test should pin the existing behaviour. A three-day daily query with data only on the middle day should still yield zero, record, zero. Its first bucket should start at local midnight of startDate, and its last should end at the midnight after endDate. Running the existing tests unchanged should be enough to confirm the rename didn't alter anything.